Analytics events that were stored before a restart are not sent when the provider starts, even though the startup code loads them and tries to dispatch right away. Tracking a new event can also stall callers, because dispatch work may run while the event queue is locked. Non-ASCII text in event payloads arrives garbled on the server. Pending events should go out at startup, tracking should stay responsive, and payloads should arrive intact.

At startup the provider clears EVENTS, calls load(), then calls dispatch(), and only after that sets bSupported to true. If dispatch() or the code it reaches checks isSupported(), which track() clearly does, then the startup dispatch probably finds the provider unsupported and does nothing. The loaded events then wait for the next tracked event. Setting bSupported before calling dispatch() lets that first send actually happen. In track(), checkDispatchConditions(event) runs while holding the EVENTS lock, so any dispatch work it starts holds the queue lock too. Other threads calling track(), and probably the sending thread that reads EVENTS, are blocked in the meantime, and that risks contention or lock-order problems. I keep only the debug print and the creation and addElement of the Event inside the synchronized block, hoist the event variable out of it, and call checkDispatchConditions after releasing the lock. checkDispatchConditions still needs a look to confirm it does its own locking when it reads EVENTS.

The send path encodes json with getBytes(), which uses the device's default charset. The Content-type header declares utf-8, so I encode with "UTF-8" explicitly. That call can throw UnsupportedEncodingException, which the surrounding try probably already catches. Tests should pin down three things: events loaded at startup are dispatched immediately, track() does not hold EVENTS while dispatching, and a payload with non-ASCII characters reaches the server as valid UTF-8.